The function class that records the comparison namespace among clojure.core's loaded libs uses opaque field names like const__0 through const__4, plus redundant casts and typed null arguments. That makes it hard to see what it does at a glance. Give the fields descriptive names and drop the noise, without changing behaviour, to match the readability cleanup of sibling classes.

Right now comparison$fn__40613 keeps five static fields. Four are the clojure.core vars commute, deref, *loaded-libs* and conj. The fifth is the symbol metabase.automagic-dashboards.comparison, interned with no namespace. invoke() calls commute on the deref'd *loaded-libs* with conj and the symbol. The comment says this runs in a transaction from comparison__init. Nothing is broken. The problem is that the index-style names hide which var is which. The (Var) casts on RT.var and the (AFn) cast on Symbol.intern add clutter, and so does the (String)null argument. RT.var already returns a Var and a Symbol is an AFn, so those casts can go.

I am renaming the fields commuteVar, derefVar, loadedLibsVar, conjVar and namespaceSymbol. The same scheme goes onto comparison_dashboard and the loading function, so the classes read alike. The invocation order and the getRawRoot() lookups stay exactly as they are, so behaviour should not change. The one thing to check is whether any other code reaches these public static fields by their old names. A test should still confirm that loading the namespace adds its symbol to *loaded-libs*.